The view-binding classes currently look up their views through a helper named ViewFinder. Across the project it is imported from two different packages, binding and finder. Each ViewBinding class, including the one for DtuAddBeforeScanActivity, should use the same lookup helper that comes with the butterknife library it already depends on for Unbinder. This keeps the classes consistent and lets them build against a single, known source.

This binding class imports ViewFinder from a package called binding. It calls findRequiredViewAsType for toolbar_title as a TextView, and findRequiredView for toolbar_set, toolbar_back and goScan. Sibling binding classes import a ViewFinder from finder instead. That means the same job depends on two unrelated helpers whose source and behaviour I would need to check separately. All these classes already implement butterknife.Unbinder, and butterknife's own internal Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, a description string, and for the typed one, the class. So the simplest fix is to swap the import and the call receiver and leave the arguments alone. I am not adding a wrapper of my own.

The same edit has to go into every ViewBinding class that uses either ViewFinder, including the report, message, DTU and language bindings. Afterwards, any leftover ViewFinder classes should probably be checked for other callers. A test should inflate the layout and check that each field is bound. It should also check that a missing ID still throws with the "field '...'" description.